The comments in DeviceInfoFragment's permission handling refer to methods by short names like c() and h(), which exist nowhere in the class. Readers can't tell which lifecycle method shows the dialog or what Cancel calls. The comments should name the real methods the code uses.

In the permission flow, onStart() builds an AlertDialog when permissionsNeeded is non-empty. OK requests the missing permission with code 1, and Cancel finishes the activity. onRequestPermissionsResult handles case 1: a granted entry loads the ids, and a denied one calls getActivity().finish(). The comments describe this correctly but name c() for onStart() and h() for getActivity(). Those names don't match anything a maintainer would search for, so the comments point nowhere.

The fix is comment-only. I'll replace c() with onStart() and h().finish() with getActivity().finish() in both places, keeping the wording otherwise. The same short names turn up in SimInfoFragment, CameraFragment and MoreActivity, where p(), q(), a() and b() stand for onResume(), onPause(), onCreateView(), onAdLoaded(), show() and isLoaded(). I'll fix those alongside so the codebase reads consistently. Nothing executable changes, so there is no behaviour to test. A build check is enough.